Sharing plain text into the create-barcode screen does nothing useful. A shared vCard is turned into a saved QR code and opens the design editor, but a shared link or sentence only opens the screen with nothing saved and no editor. Shared text should behave like a shared contact: a URL becomes a URL QR code, other text becomes a generic text code, and both are saved and open the editor. Separately, a contact picked into the vCard editor loses its formatted address. It should fill the address field and appear in the generated code.

Today, in CreateBarcodeActivity, the text/plain branch of the share handling reads EXTRA_TEXT, parses it with BarcodeParser.parseSchema and stores the result in currentSchema. It then returns before the toolbar and fragment are set up. The comment there says as much. The result is a screen with no fragment in the container and no further activity started. The current test pins exactly that, asserting a null fragment and a null nextStartedActivity for "hello". The vCard branch just above takes the contact and goes through saveFromSchema, which saves the row and opens the design editor. That asymmetry is the bug.

The smallest fix is to have the text branch hand the parsed schema to saveFromSchema instead of only assigning currentSchema. The early return stays, because the editor takes over just as it does for a vCard. I could instead let the text fall through to the normal editor fragment with the field pre-filled. That would be a different flow from the vCard share, though, and the user would need an extra tap. Reusing saveFromSchema keeps the two share types consistent and reuses whatever schema detection parseSchema already does.

The second problem is in Contact. It has both formattedAddress and a separate plain address property. The contact query fills formattedAddress from StructuredPostal.FORMATTED_ADDRESS, while the contact editor reads address. So the two never meet, and the address field stays empty. I will make address a computed property backed by formattedAddress, with the getter and setter delegating. That way both names refer to one value and nothing has to be copied in two places. Callers that set address still work, but I should probably check that no code relies on the two being independent.

For edge cases, an empty EXTRA_TEXT falls back to "" and would now be saved as an empty code. I need to check that saveFromSchema and the parser handle that without crashing. Both a URL and ordinary prose must reach the right schema, URL versus OTHER. On the address side, a contact without a formatted address should simply leave the address field empty.

The share test should iterate over "https://example.org/shared" expecting BarcodeSchema.URL and "Hello there" expecting BarcodeSchema.OTHER. For each, it should check that createAndOpenEditor returns a barcode with that text and schema, and that the stored QR_CODE row matches. The fake contacts provider has to return FORMATTED_ADDRESS in the postal cursor. Then the pick test can assert that R.id.address holds "Main St 1 Springfield 12345" alongside street, city and postcode. The MECARD should carry an ADR part that starts with the formatted address followed by the street, city and postcode. The test name changes to reflect that both shares now save and open the editor.

While here, the editors test should also assert that every field it types into has a nonzero width. That guards against a hidden field, such as the address input, silently accepting text in a test while being invisible to users. It needs assertTrue imported, and the failure message should name the schema and the view id.